The light cifra editor no longer builds against the rest of the app. Shared types, DAOs and helpers it depends on have moved to new packages or been renamed, and this activity still points at the old names. The editor has to keep working exactly as before. Opening a stored song or one passed in by intent should show the same cleaned text. Save and "save as" should still create a missing artist with the right genre. The free-plan edit quota check should still apply. Only the code it is wired to is different.

This activity edits one song's cifra, key, capo and tuning. It takes the song either from the intent extras or from the stored song loaded by loadMusicById. Right now it depends on names the project has moved away from. The enums it uses, EventType, LimitMessages, PlanType and SongKind, are imported from types. Artist and Song come from entity. Genres are looked up through NativaGeneroDb.findGenreByName, and the plan comes from AppConfig.getInstance2(). Text cleaning goes through CifraUtils.unescapeText, the artist's lyrics through getLyrics(), and the chord text through chord.getCifra(). The sibling editor ActionBarEditarCifra, SongListFragment and ActionBarRepertorio are already moving to enums, model.Artist, model.Song, GenreDao and AppEdition, so this file is left behind.

This is a mechanical rename, and I want to keep it that way. I am not going to restructure the cleaning logic or merge this editor with the full one, even though both repeat the same strip sequence. Behaviour has to stay identical, and a rename is easy to review against that. Chord and Genre stay under entity, and ArtistDao, ChordDao and SongDao stay under app.dao. I leave those imports alone and change only the ones that moved.

The text handling appears in three places. The intent path unescapes the extra, strips carriage returns and the #t1#, #t2#, #/t1# and #/t2# markers, then unescapes again. loadMusicById does the same final unescape on the loaded text. Each unescapeText call becomes CifraUtils.removeStrings and the order stays as it is. I still need to confirm that removeStrings does what unescapeText did and is not some other string filter. If it differs, the editor would show different text or save something altered. In loadMusicById, chord.getCifra() becomes chord.getText(). The "if this.cifra is null" guard around it stays, so after "save as" the edited text is still kept, and the null check that shows error_loading_chord still follows. The artist lyrics getter becomes getLetter(). I should check that it returns the same field, since it is passed to new artists on save.

In the two save paths, a missing artist is created with a genre. In saveCifra the genre comes from genreName, and it stays null when genreName is null. In "save as" it comes from the genre spinner's selected item. Both switch to GenreDao and findByName. Both then call new Artist(null, genre, name, lyricsArtist, 0). That constructor probably keeps the same signature on model.Artist, but I need to check it, along with findArtistByName and insertArtist, which now take and return the model type.

The free-plan check appears twice. It looks at the plan, the subscription state and CifraUtils.isEditionQuotaAvailable, and if the check fails it shows the limit dialog and returns before anything is written. Only the owning class name changes, from AppConfig to AppEdition, and the condition and message stay the same. The other editor calls AppEdition.getInstance2() too, so the method name matches.

For tests, the build passing is the first check. Beyond that, I want a test that cleans the same cifra input through the intent path and the stored-song path. It should give identical output before and after the change, with markers and carriage returns removed. Using the example in the sibling editor's comment, "A\r\n#t1#Intro#/t1#" becomes "A\nIntro" before the second unescape. Another test should save a song for an unknown artist and check that the artist is created with the genre found by name, or with no genre when none is given. I should also confirm that a blocked free-plan edit still writes nothing.